The request body for joining an activity annotates its fields with `JsonName` from a `json` package. Most sibling request bodies use a different annotation. The body should carry the standard Gson serialized-name annotation, so that its wire keys (AppId, CommKey, ForecastValue, Guid) are honoured consistently with the rest of the API layer.

Today `JoinActivityRequestBody` marks `appId`, `commKey`, `forecastValue` and `guid` with `@JsonName`, imported from `json.JsonName`. What that annotation is and whether the serializer honours it is unclear. The related request bodies I'm touching carry an equally unclear `ti.b`. If the serializer is Gson, which `InsertMonitorRequestBody`'s use of `value` and `alternate` probably points to, an unrecognised annotation would leave the Kotlin property names on the wire. The backend would then see appId instead of AppId. I'll switch every body to `com.google.gson.annotations.SerializedName` with the same string values, so the JSON keys stay exactly as they are.

I'll keep the annotation site untargeted here. `ChannelWearBadgeRequestBody` uses `@field:`, but I won't restyle it. Other request bodies and `ForecastValue` probably need the same treatment, and that needs a look. A test should serialize each body with Gson and assert on the exact capitalised keys.